The SignalR background service misbehaves when it is started more than once or the connection is unstable. Every start grabs a fresh partial wake lock, so earlier locks stay held and the device cannot sleep. A cancellation can be taken as matching the stored booking even when no booking was ever offered. And a send made while the hub is still connecting or reconnecting kicks off yet another start. Each start should keep at most one wake lock held. A cancellation should match only a real stored offer. Sends during connection setup should fail without restarting the hub.

In `onStartCommand` the service assigns a brand-new `PARTIAL_WAKE_LOCK` to `wakeLock` on every call and acquires it. A second start overwrites the field while the first lock is still held. Any later release, probably in `onDestroy`, can only reach the newest lock, so the older ones leak. I will create the lock only when `wakeLock` is null and acquire it only when it is not already held. Checking `isHeld` rather than just skipping the acquire also covers a lock that exists but has been released, which then gets acquired again. I am not creating a second lock to release the old one, because reusing the single field keeps one lock per service instance.

In the cancellation handler, `bookingId` is declared `Int?` but falls back to `0` when there is no stored offer. If the incoming cancellation carries a booking id of 0, or defaults to 0, it probably matches even though nothing was offered. Dropping the fallback lets null stand for "no offer", so the booking comparison fails and only the tour id check can apply. The comparison code that follows still needs a look to confirm it handles null without a crash or a false match.

In `send`, when the connected callback has not fired or no instance is registered, the code reports failure and calls `startSignalR()`. During `Connecting` or `Reconnecting` that restart probably tears down a handshake that is already in progress. I will read `mHubConnection?.state` and skip the restart in those two states, while still calling `onFailure` so callers learn the send did not go out. A null connection still restarts. I will update the doc comments to match. Tests should pin down four things: two starts leave exactly one held lock; a cancellation with no stored offer does not match on booking; a send while `Connecting` or `Reconnecting` reports failure without calling `startSignalR`; and a send in any other not-ready state still restarts.